When the EDID result page cannot load a requested URL, it prints a message and goes read-only but keeps showing the old page. It is meant to fall back to the default EDID page. And when the folder is first built and neither default page loads, the folder stays blank with no explanation. Users should see the fallback page, or an error message in the folder, instead of stale or empty content.

Today, when switchURL fails on a bad or unloadable URL, the failure branch builds a URL for data/edid.htm and sets the pane non-editable. It never passes that URL to html, so the old page stays on screen. Its catch only covers MalformedURLException. In init, the code tries data/edid.htm and then data/howto.htm. If the second fails too, both outer catch blocks are empty, so the scroller is never added and the folder is blank with nothing to say why.

In the fallback I call html.setPage(urlHTML) before making the pane read-only. Because setPage throws IOException, I widen that catch to IOException, which also covers the malformed-URL case. For init, I have both catches assign html = showLoadError(e) so the folder shows the failure. HelpManualContent has the same empty catch pattern and gets the same treatment. showLoadError is probably a shared helper in ActivityFolder, and I still need to confirm it builds and adds a visible component. Tests should check two things: a bad URL passed to switchURL leaves data/edid.htm displayed, and an init where both pages are missing produces a visible error instead of an empty folder.